The view-model factory in the account package imports many classes under aliases that don't match what the classes are. NoteViewModel is called CalculatorViewModel, DelegatingHelper is called DependencyPair, SharedHelper is called AgencyRemoteDataSource, and so on. Elsewhere the same classes carry different aliases again (CityDao, CountryDao, MessageBarStyler, RecentSearchesSource). Readers can't tell which real type a cast or constructor call refers to, and searching for a class misses its uses. These misleading aliases should go so every reference uses the real class name, with no change in behaviour.

Right now SwitchLambda builds view models for many fragments, and most of its collaborators are imported under an alias. A few aliases are harmless shorthand. Many others name a different concept than the class they point at. NoteFragment and NoteViewModel appear as CalculatorFragment and CalculatorViewModel. SearchCountUseCase appears as CalculatorRepository, and MultiTypeHolder as RequestFactory. RemoteConfigProvider appears as DependencyGroup and DelegatingHelper as DependencyPair. LoginUseCase appears as LanguageSyncHandler, and the PickerViewModel pair as ProfileEditDelegate and ProfileFormViewModel. Branch 10 casts a flag value to "FlagValue" when the class is UriFilter. The locality picker branch builds "SearchOptions", "EnvironmentFlags" and "LocalitySettings", which are really MixedDataHolder, SettingHolder and SearchTypeFilter. None of this changes what runs, but it hides which types are involved.

The worst cases are classes that get a different alias in each file. In this file SharedHelper is AgencyRemoteDataSource, while a data wrapper elsewhere calls it CityDao. MultiTypeHolder is RequestFactory here and CountryDao there. DelegatingHelper is DependencyPair here, MessageBarStyler in a dialog click listener and RecentSearchesSource in a flow collector. A reader who trusts the aliases ends up with three unrelated ideas of one class. Searching for DelegatingHelper also misses every aliased use. So the fix covers the other files that alias these same classes, not just this one.

I considered renaming the classes to match the aliases. That doesn't work because the aliases contradict each other: DelegatingHelper can't be a styler, a dependency pair and a recent-searches source all at once. Picking one name would still mislead at the other call sites. Dropping the aliases and using the declared names is the only choice that is consistent everywhere, and it doesn't touch the class declarations. I'm keeping the aliases I'm not sure about, such as DispatcherProvider, ClientHolder, SignupViewModel, SocialLoginHandler and the event aliases. That keeps this change limited to the confusing ones; the rest can be reviewed separately.

The main risk is a clash of simple names once the alias is gone. Before removing each alias I need to check that no other import or same-package class already uses that simple name: SearchSettings, SearchRepository, MixedDataHolder, PickerViewModel, SharedHelper, DelegatingHelper and the others. If one clashes, the code won't compile, or worse, a cast quietly resolves to the wrong type. MixedDataHolder is used unqualified in another file that casts to it, so I probably need to confirm it resolves to app.metro3's class there too. I also have to update comments that use the alias. The AgencyMapFragment branch says p1 is "handed to AgencyViewModel", and that should say AgencyMapViewModel.

Every use site changes in lockstep with its import. That covers the casts (target as LoginUseCase, loginResult as SocialLoginRequest, listener as ListingCarousel, source as SharedHelper), the constructor calls and the call arguments, like SearchSettings, DataSourceHolder, SearchRepositoryHolder and ZoneListTask in the long argument list. Argument order and literal values such as 17, 27, 2 and 4 stay exactly as they are. The fully qualified imports don't change, so every reference still resolves to the same class. Whatever other files alias these classes get the same treatment.

Since nothing should behave differently, the main check is that the project compiles and the existing tests for these view-model factories and data sources still pass. If there is a factory test, it should assert the concrete class returned for each key. For example, key 16 gives a PickerViewModel2, the locality picker branch gives a SearchModeViewModel, and the note branch gives a NoteViewModel. That pins down the types and shows the renames didn't rewire any branch.